Glyph scaling for fonts does not work: on a screen larger or smaller than the one the art was drawn for, fontMode 1 and 2 should scale glyphs, but the scaling helpers always return 0. Cached glyph images are also built at the unscaled size, and the chunked scaled output may draw rows that were never filled. Glyphs should come out at the right scaled size and look correct.

Right now scaleX and scaleY in TextRenderer just return 0, so any scaled size computed from them collapses. They should map a value measured on the art's screen to the current screen. GameCanvas only records screenWidth, so I am giving it screenHeight, set from getHeight next to screenWidth, plus fixed ART_WIDTH and ART_HEIGHT constants of 240 and 320. The helpers then become mulDivRound of the value by the current size over the art size. Rounding rather than truncating keeps a 1-pixel glyph from becoming 0 on slightly smaller screens.

Two spots break once scaling really happens. In the image cache path, Image.createRGBImage is given the local width and height, but a scaled decode stores the scaled size, so I read glyphWidths[glyph] and glyphHeights[glyph] again after decoding; otherwise the pixel array and the stated size disagree. In the chunked scaler, each drawRGB passes rowsPerChunk as the height, which is probably wrong when a flush happens with fewer rows filled, most likely the last chunk. Using rowOffset / dstWidth draws only the rows actually written. A test should set the screen to twice the art size and check that a 4x3 glyph of alternating black and white columns comes out 8x6 with doubled columns, both when drawn directly in fontMode 1 and as a cached mutable image in fontMode 2, and that smooth scaling blends neighbours.